The generated serializers for PropertyStats and the other model classes open their structures through a `b(descriptor)` shortcut on Decoder/Encoder. A few already call `beginStructure` instead. All of them should open structures the same way through `beginStructure`, so encoding and decoding keep working.

In `PropertyStats`, `deserialize` and `serialize` get their composite from `decoder.b(descriptor2)` and `encoder.b(descriptor2)`. Those return `k6.a_2` and `b_2` directly. The code relies on methods of those types: `B` to decide whether a zero counter is written, `F` to write elements, and `d` to end the structure elsewhere. `GoogleReply` and `Dashboard` already call `beginStructure` but still assign the result straight to `a_2` and `b_2`. That probably only holds if `beginStructure` returns those types. I want `beginStructure` everywhere, with its result wrapped explicitly in `new k6.a_2(...)` or `new k6.b_2(...)`. The per-field logic then stays untouched. Keeping the `b` shortcut would leave two ways to open a structure.

The same wrapping applies in `TopProperty`, `Tokens`, `AccessOnly`, `Applicant`, `JobOffer`, `Professional`, `AppNotification`, `GoogleReply`, `Dashboard` and the remaining serializers. I still need to check that each wrapper forwards every call the serializers make. A test should round-trip `PropertyStats`. It should also confirm that an all-zero instance can serialize to an empty object when `B` is false, and that missing counters decode to 0.